The verify-code login dialog misbehaves in several failure paths. Asking for a code again while the countdown for that number is still running sends a new request anyway. When the server error has no error code, or the login response has no user, the app crashes instead of failing gracefully. When the login status comes back empty, the waiting spinner stays up forever. The dialog should honour the running countdown, survive incomplete error and user data, and never leave the user stuck behind a spinner.

In `getLoginToken` I blank `mPhoneCountDownTag` just before the guard whose comment says no token request is sent while a countdown for this number is still running. That guard probably compares the tag with the cleaned number in `replace`. Clearing it first means the guard can never match, so every tap starts a new request and a new countdown. The fix is to stop resetting the tag there. It should then be cleared only where the countdown really ends; I still need to check that the timer's finish path does this.

The crashes come from dereferencing without checks. Both error listeners call `e.getErrorCode().getInfo()` or `.getCode()`, and `getErrorCode()` may return null for transport-level failures. I will add a null check on those branches and keep the toast texts unchanged. The equality checks against `NetErrorCode.PARAM_ERROR` and `VERIFICATION_CODE_ERROR_21003` are already null-safe. `getLoginInfoFailure()` still runs, so the UI recovers. On success, `userInfo.user.phone` is read directly. I will pass null when `userInfo` or `user` is missing, so `submitDeviceBind` still runs. I need to confirm that `getLoginInfoSuccess` copes with a null phone.

In `requestLoginSuccess`, a null `registerStatus` returns early and leaves the waiting dialog up. I will call `dialogUtil.dismissWaitingDialog()` before returning. Tests should cover four things. A second code request for the same number during the countdown is not sent. An error with a null code produces no crash and no toast. A null user still finishes login. A null status dismisses the waiting dialog.